In the history fragment's setup code, `dbHelper` is created twice in a row, and the Lollipop version check uses the bare number 21. Both make the code harder to read. The wanted result is one helper instance and a named API-level check, with behaviour unchanged. This matches the cleanup going on across the other fragments.

Right now `ContentFragmentHistory` sets `dbHelper = new DbHelper(mContext)` on two lines one after the other. The first object is built and dropped straight away. This is probably a harmless leftover, but it costs an extra construction. It also makes a reader wonder whether the second call is doing something on purpose. I'll keep a single assignment. The adapter and the list that come after it only need `dbHelper` to exist, so nothing further down changes.

The clear-icon branch tests `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It's the same value, so the `ContextCompat.getDrawable` and `getResources().getDrawable` paths fire under exactly the same conditions as before. The other fragments are getting the same constant swap, so the style stays consistent. No test should see any difference. A quick check that the filter field still starts without an icon and still loads `R.mipmap.clear` is enough.